The HTTP framework's base request and response classes are called HttpRequest2 and HttpResponse2, and the logging utility is Logger2. The trailing "2" tells readers nothing about what these types are. Anyone writing a new request type has to extend a class whose name suggests a second, possibly temporary, version. The base request and response types should carry plain, descriptive names (BaseHttpRequest and BaseHttpResponse), and the logger should simply be Logger. Every request type in the framework should be moved over consistently. Behaviour, log messages and result codes must stay exactly as they are.

HttpActionRequest extends HttpRequest2 and overrides four methods. getCachedResponse always returns null. parseResponse reads the body as a string and logs it through Logger2.d, then records flux with the content length, which may be -1. An empty body produces ActionResult(0, this) with null data. Otherwise it tries to parse the body as a JSONObject, then falls back to XML, logging Logger2.e on each failure. buildResponse wraps a state code and request in an ActionResult. isValid rejects an empty URL with a Logger2.w warning. None of this logic has a problem. Only the names it depends on do.

The need is naming. HttpRequest2, HttpResponse2 and Logger2 are the types every request subclass touches, and the suffix reads as leftover versioning. I want the base types to say what they are, BaseHttpRequest and BaseHttpResponse, and the logger to be plain Logger. The import lines change, along with the superclass, the return types of getCachedResponse, parseResponse and buildResponse, and the parameter type of buildResponse.

I considered keeping the old classes as thin deprecated subclasses of the new ones so callers could migrate gradually. That does not work for overrides. buildResponse takes the request type as a parameter, so a subclass declaring buildResponse(int, HttpRequest2) would overload rather than override a base method taking BaseHttpRequest. The old return types would still match, since Java allows covariant returns. A clean, complete rename across every subclass at once is simpler and avoids two parallel hierarchies. The logger calls only need the new class name, assuming it keeps the same d, w and e methods. The resumable upload code also uses error and info, so those must carry over too.

On edge cases, nothing about runtime behaviour should shift. ActionResult must still be assignable to the new response type, which probably means its own superclass is renamed in the same sweep and still needs a look. The empty-body path must still return state 0 with null data, and the JSON and XML fallbacks must keep their order. The -1 content length is still logged unchanged. I also want to confirm that no other class named Logger is already imported alongside this util package anywhere. A clash there would be confusing.

The same rename has to go through every subclass. DownloadRequest, ResumableUploadRequest and ImageUploadRequest all override the same methods with the old types and use Logger2. BitmapRequest, the result classes, and whatever in HttpThread or HttpUtils references the old names probably need the same treatment. HttpException2 also carries the suffix. I am leaving it alone here, but it is worth deciding separately whether it should follow.

For tests, compilation across the whole module is the first check. Beyond that I would pin down the behaviour of HttpActionRequest so the rename is proven neutral. A JSON body should yield an ActionResult whose data is a JSONObject. An empty body should yield state 0 with null data. isValid should return false for an empty URL. buildResponse should return an ActionResult carrying the given state code and request. getCachedResponse should return null.